AddMultiLogObservationsFragment no longer builds against the current model and view-model classes. It still implements the old navigation interface from com.valreto.kitchen.interfaces. It calls a setter and a getter on the view models that now look like plain properties. It also reads subcategory and lookup fields by names that no longer match the models. The fragment should compile again against the current API. Validating a multi-log observation must work exactly as before: the fluid-intake rules for entries 16, 88, 90 and 91, the spinner checks for category 4, and the offline exit flow.

The fragment still targets an older surface. It implements FragmentNavigation from com.valreto.kitchen.interfaces. In confirmExit it calls mainViewModel.setOnline(false) and observationsViewModel.getLastRecordingValue(). Its list observer takes a MutableList of ObservationsSubCategoryModel. The long validation block reads it.subCategoryTransactionalID on each subcategory and obj.resultValue on each lookup input. The sibling adapter, the spinner listener and the notes fragment now use SubCategoryTransactionalID and ResultValue. They also import the model under an alias of ObservationsSubCatagoryModel. So this file is probably one of the remaining places still written against the old names, and it will not compile until it catches up.

For the navigation interface, I import app.callback.VoidCallback under the alias FragmentNavigation, which the adapter now takes as its fragmentNavigation parameter. I prefer that to renaming the supertype. The class header, and anything in the file that refers to FragmentNavigation, keep reading the same. I still need to check that VoidCallback declares the same members this fragment overrides; if its signature differs, the alias will not hide that. The view-model calls become property accesses: mainViewModel.online = false and observationsViewModel.lastRecordingValue. This assumes those are Kotlin properties or Java getter and setter pairs, which I should confirm. The observer parameter widens to List, probably because the LiveData now emits a read-only List. The body only reads from the list before building its own entries, so widening costs nothing.

Most of the work is mechanical. Every subCategoryTransactionalID in the validation becomes SubCategoryTransactionalID, and every resultValue becomes ResultValue. The conditions must stay exactly as they are: isSelected == true with id 16, the 88 answers "1" or "4", "2" and "3", the 90 value "6", the lookups of 16 and 91, the category-4 checks on categorySpinner and residentSpinner at position 0, and the selectedSubCategoryId == null checks. I am only renaming identifiers. No comparison, literal or branch changes.

One edge case needs a look. The code calls ResultValue.length directly and passes ResultValue to Log.d as a message, so it assumes the field is a non-null String. In the notes fragment, the same field is read with a !! after it. That suggests it might be nullable or a platform type in the model. If it is declared String?, these call sites will not compile, and I need to learn from the model which it is. The subCategoryDefination_TransactionalID lookups and mandatoryList, controlDetails and lookUpInputList keep their names here. I should check they still exist under those names on the current model.

Beyond this file, other callers of setOnline, getLastRecordingValue and the old field names are probably being moved over at the same time. After this, I should search for anything that still imports com.valreto.kitchen.interfaces.FragmentNavigation, and remove that interface only once nothing uses it.

A test should fix the validation results, because that is where a slip in renaming would quietly change behaviour. Take a selected subcategory 16 with 88 set to "1" or "4" and an empty or missing 16 entry: it must block proceeding. With 88 set to "3", the same empty-16 case must also block. With 88 set to "2" and selectedSubCategoryId null, it must block whatever entry 90 holds. For category 4, a spinner left at position 0 on subcategory 15 or 16 must block. Another check should confirm that confirmExit leaves mainViewModel offline and hands lastRecordingValue to the replacement fragment.